The print task class is harder to read than it should be. The field holding the power/wake lock is named `session`, which suggests a printer connection rather than a lock. The local for the decrypting stream in `sendFile` is misspelled `is_chiper`. The progress calculation carries explicit float casts that add noise without changing the result. Tidy these names and expressions so the code says what it does, as part of a wider cleanup of literals and casts. Printing, power-off, wake-lock handling and the progress values reported to the listener must behave exactly as they do now.

Right now `IJPrintTask` keeps a private `PowerLock` in a field called `session`. `powerOffPrinter` and `runPrintJobs` call `session.acquireWakeLockForType(context, PacketKind.PRINT)` at the start and `session.releaseWakeLock()` near the end. Anyone reading those methods next to `printerConnection` could easily take `session` for the network session. Renaming it to `powerLock` makes the acquire/release pairs read as what they are. Because the field is private, every use is inside this class, and the compiler will catch any reference I miss.

In `sendFile`, `is_chiper` is declared as a `CipherInputStream`, tested against null to choose between it and the plain `is` when reading into `databuf`, and closed in the finally block. I rename it to `is_cipher` everywhere it appears: the declaration, the read branch and the close. I am not changing its type or its null checks.

The progress line currently reads `_startProgress + (_progressRange * (float)total_write / (float)fsize)`. `_progressRange` is a float and Java evaluates `*` and `/` left to right. So `_progressRange * total_write` already promotes the int to float, and dividing that float by `fsize` is float division. The casts are redundant, and dropping them gives the same value. The one thing to watch is the order of the operands. If anyone ever wrote `total_write / fsize` first, it would become integer division and the progress would stick at zero. I keep `_progressRange` first for that reason. The integer `progress` percentage on the line above stays as it is.

The same sweep touches other files. The raw `8611` UDP port literal is replaced with a shared port constant in the search and query classes. `newWakeLock(6, ...)` gets the named `PowerManager` flag. Pointless casts such as `(long) 3000` and `(int)(b & 0xFF)` go, and the `aint` list becomes `ports`. None of these are meant to change behaviour. A test should pin the reported progress: with start 0.35, range 0.35 and half the file sent, the listener should still get 0.525, matching the existing comment. It should also check that both print paths still acquire and release the wake lock once.